In the order list, tapping an order row does nothing, so there is no way to see a single order's details. Tapping a row should open that order's detail screen, where its state, address, goods, money and after-sales actions can be seen and acted on.

AllOformAdapter binds each order row today. It fills in the goods and a total line built from the item count and order price, and it works out the pay buttons from the order status. No click listener is ever set on holder.itemView, so the row is inert. The detail screen, OrderFormDetailsActivity, reads its order from the "ordersn" extra and loads it again on resume. All the row needs to do is start that activity with order.getSn() under that key.

I set the listener in onBindViewHolder, next to the total, so it captures the order being bound. A recycled row then opens the right order. The listener goes on itemView rather than on a child view. I expect the pay buttons and other children to keep their own clicks, but that still needs a check. Starting the detail screen from mContext needs the OrderFormDetailsActivity import added to this adapter. RefundAdapter gets a similar row click that opens logistics for exchanges only. A test should tap a row in the order list and assert that the started intent targets OrderFormDetailsActivity with that order's sn as "ordersn".